In the new-tactic wizard, a manager can pick players out of roster order, move on to the pitch step, go back to the players step and then return. The player they then seat on the pitch should be the one shown as the default attack starter in the set-piece step. Nothing checks this today, so a regression would go unnoticed.

The wizard in NewMethodActivity has a players step, which is the locker_steptwo_lv list, then a pitch, locker_football, where a slot is clicked and a player picked, then the set-piece grid whose first attack cell shows locker_default_attack_name. The starter that grid shows probably comes from some ordering of the chosen players: selection order, roster order, or the pitch placement. Stepping back to the players list and forward again reloads that list and may rebuild whatever state the later steps read. That is where a stale or wrongly ordered starter could appear. I am not changing the wizard here. I am adding a test in LockerTacticsTest that pins the expected result, so any drift in that path shows up.

The test needs the tricky ordering. I join a wing to the manager's team and assert that the manager is row 0. Then I tap the wing first and the manager second, so selection order and roster order disagree. I go forward, press back, and wait for the two rows to reload before going forward again. I seat "orderboss" on slot 1 of the pitch and step through to the set-piece grid. The assertion is that attack cell 0 names "orderboss", the seated player, and not simply the first one tapped.